Several results and delete screens misbehave after a deletion. When a scan finds nothing left, the photo grid and the delete bar can stay on screen under the "no duplicates" layout. When every marked photo in the grid is already gone from disk, delete should end with the "files no longer exist" alert, as the gallery does. After that alert, the gallery should tell the results screen to rescan. After a gallery delete, the pager should show only the surviving page, and the summary should not show the upgrade text. These paths need tests so they stay fixed.

Today, when `FindDuplicatesTask` finishes with no groups, it shows `likePageText` and `noRecordLayout` and hides `processLayout` and `calculatingLayout`. It never touches `gridView` or `deleteLayout`. After a delete that removes every duplicate, the menu rescans and lands on the empty state. The grid and delete bar from the earlier results are probably still visible underneath it. The fix is to add those two views to the set hidden in the empty branch. The delete-everything test in `DeleteTest` should then check that `menu.gridView` is `View.GONE` as well as checking that `noRecordLayout` is visible.

The grid delete path needs a second case. Pressing delete with nothing marked already shows the `img_selection` alert, and that check stays as it is. A different failure is when photos are marked but have vanished from disk before the user confirms. The gallery already handles this by showing `deleted_files_not_exist_alert_msg`. I want the grid to do the same. I'll extend the existing test rather than write a new one. After the unmark-all check, it runs `auto_mark`, deletes `a_copy.jpg` and `a_edited.jpg` by hand, presses delete and confirms. Then it waits for that message. For this the test needs the camera folder, so it keeps the `File` returned by `ScanTest.cameraWithDuplicates()`. It also gets a name that covers both cases.

The wait itself already exists inline in the gallery test. It idles the main looper in 10 ms steps, up to 300 times, until the latest dialog's message matches. Copying it would be worse than moving it into a small static `awaitMessage` helper that ends with a hard `assertEquals`. Then a timeout gives a clear failure instead of a silent fall-through. Both tests will call it, because the delete work runs off the main thread and the alert appears only later.

In the gallery, after the two duplicates are deleted, `pagerAdapter.getCount()` already drops to 1. The pager could still hold stale child views or point at an index that no longer exists. So I'll also check `pager.getChildCount()` is 1 and `getCurrentItem()` is 0. On the summary, `upgrade_desc_txt` should be `View.GONE` next to the "2 duplicates deleted" count. I still need to check how the summary decides to show that text. The test only fixes the visible result.

The last gap is the gallery's missing-files alert. Confirming it already finishes the gallery. But if the gallery doesn't set `Activity.RESULT_OK`, the menu never learns that files changed, and its groups go stale. The test should check the result code. It then feeds the result intent into `menu.onActivityResult` with request code 47152, the value the test uses, and waits for `findTask`. Opening the gallery again should then show 2 pages. Calling `onActivityResult` directly is simpler than going through `receiveResult`, and it tests the same handler. Whether the gallery, and possibly the grid path, sets that result still needs a look.

Edge cases: the grid case deletes files after marking but before confirming, which is the real race. `auto_mark` has to be re-run after unmark-all so that some photos are marked. The two deleted files cover every marked copy, leaving nothing that can really be deleted. The tests should pin down four things. The empty state hides the grid. Missing files give the specific alert in both the grid and the gallery. The gallery reports success so the menu rescans. The pager and summary show only what survives.